Our navigation direction classes stop compiling against the newer Navigation library, whose NavDirections now declares its action id and arguments as properties. Every direction class must build again while navigating with the same action ids and the same argument bundles as before.

Each direction class, including MarkListFragmentDirections' mark-detail action, overrides getActionId() and getArguments() as functions. The updated NavDirections probably declares actionId and arguments as Kotlin properties. A Kotlin subclass then can no longer override them as functions, so these overrides override nothing and clash with the inherited getters. The fix is to override actionId and arguments as properties in every direction class, which is the smallest change that keeps each class's shape. I use custom getters rather than stored vals on purpose. A stored val would build the Bundle once at construction. A getter keeps today's behavior of a fresh Bundle on every access, with the same Parcelable-before-Serializable checks and the same keys.

The same change applies to every other direction class. Variants need care: ContraryFragmentDirections relies on an inferred return type, the EvaluableAct action uses an expression body, and the MenuBottom class carries explicit public modifiers. Kotlin callers that call getArguments() probably need to switch to the property, while Java callers keep the getter, so callers still need a look. A test should check that actionId equals the expected R.id and that arguments contains the expected keys and values.